adcc.enable_metrics is listed as a ClusterGuc, so the cluster GUC model and its UI list include it. It is never meant to be read or set through the GUC endpoints, because archiving and restoring the cluster switches it. It should no longer appear among the ADCC settings that the GUC model exposes.

Today ClusterGuc carries ADCC_ENABLE_METRICS with the configurable flag set to false. The Javadoc explains that only configurable settings may be read and set through the GUC endpoints, and that enable_metrics is switched by archiving and restoring. So the entry sits in an enum whose job is to describe GUC-managed settings, and anything that iterates the enum for UI ordering or listing probably still sees it. Keeping it and filtering on the configurable flag everywhere is fragile. The archive/restore flow owns this setting, so it should refer to the setting name directly rather than through this enum. That is why I am dropping the constant and trimming the Javadoc sentence.

The other change is at call sites. Any archive or restore code that references ClusterGuc.ADCC_ENABLE_METRICS needs to use the plain setting name "adcc.enable_metrics" some other way, and I still need to find those places. Once the entry is gone, the configurable field may be true for every remaining constant. If so, it could be removed later, but I am leaving it for now. Tests should check that the enum and the list endpoint no longer contain adcc.enable_metrics. They should also check that the endpoints reject it as an unknown setting, and that archive and restore still toggle it.